The habit delete confirmation sheet does not build. Its imports point at short package names such as B, Q, Q0, Z0 and h1 that do not resolve, so Column, Text, stringResource, dp and sp are unknown. Several calls also pass arguments that the shared sheet, button and colour helpers probably no longer accept. This blocks the habit tracker screens from compiling. The sheet should compile against the real Compose and app UI APIs and behave exactly as before: same texts, same buttons for each flag combination, and the same callbacks on tap and on dismiss.

Right now deleteSheet cannot compile. Arrangement and Column come from a package called B. MaterialTheme and Text come from Q, stringResource from Q0, and FontFamily from Z0. dp and sp come from h1, and Alignment comes from app.util.atomic. It is unclear what those packages are meant to be. None of them are real homes for these symbols, and the rest of the file already imports fillMaxWidth, height, Composable and Modifier from androidx. So the fix is to point every import at its standard androidx place: foundation.layout for Arrangement and Column, material3 for MaterialTheme and Text, ui.res for stringResource, ui.unit for dp and sp, and ui for Alignment. I also replace FontFamily with ui.text.font.FontWeight. The neighbouring habit tracker views all import from these same places, which supports this choice.

The font weights were written as FontFamily.TitleWeight and FontFamily.BodyWeight. Those names are unclear and FontFamily has nothing like them. I would rather not invent a theme extension just for this one sheet. The title reads as a heading, so I use FontWeight.SemiBold, which matches how the sample habit rows style their names. The body message uses FontWeight.Normal. The font sizes stay at 18.sp and 16.sp.

The remaining errors are argument names that do not match the called components. BottomSheet should take onClose rather than onCancel. RoundedIconButton, the alias for RoundedButton, should take textRes, enabled, fontSize and onClick. MyOutlinedButton should take textId, textSize and onClick. I still need to check each of these against the real signatures before relying on them. ColorPalette.textPrimary and textSecondary look like composable functions rather than properties, so they need calling. That also needs a look, because other views use TextPrimary and TextSecondary from app.ui.theme directly, and I should confirm which form ColorPalette actually exposes.

The one real trap is the boolean flip from disabled = false to enabled = true. I must invert it rather than copy the value across, or both delete buttons would render disabled. Behaviour has to stay the same in every other respect. Dismissing the sheet and pressing Cancel both still call onCancel. The title and message still switch on the same flag test. The "delete future" button still appears only when neither flag is set. The delete-all label still depends on isCompleted. The button heights, the 17.sp text and the fillMaxWidth modifier on the outlined button are unchanged. The spacing and alignment structure stays as it is.

The first proof is that the module compiles. After that, a Compose UI test should pin down the behaviour. It should render the sheet with each flag combination and check that the "delete future" button is present only when both flags are false. It should check that delete-all shows the delete_and_dont_save text when isCompleted is true and delete_all otherwise. It should check that tapping each button fires onDeleteFuture, onDeleteAll or onCancel exactly once, that dismissing the sheet also fires onCancel, and that both delete buttons are enabled.